Searching group-buy deals for a keyword that contains characters like '+' or '&' (for example "3小时+果盘") returns wrong or no results. The keyword has to reach the server exactly as typed, so that such searches find the matching deals.

In TgSimpleListActivity.loadData, when listType is 101, the keyword goes into the query string of "/mtuan/search_mtuan.r" as raw text, followed by "&p=" and the page number. A '+' is probably read by the server as a space. An '&' ends the keyword parameter early and starts a bogus one. Non-ASCII text also goes out unescaped. I'll wrap the keyword in android.net.Uri.encode. It percent-encodes '+', '&', '=' and spaces, and it handles Chinese characters as UTF-8. URLEncoder would also work, but it turns spaces into '+', and Uri.encode is what the shop list and claim screens use for the same fix.

The shopId branch (102) gets a numeric id, so I'll leave it alone. Only the request should change. The title should still show the raw keyword. The test should search for "3小时+果盘" and check that the title reads "搜索：3小时+果盘" and that the list returns the deal whose title contains that text.